In the invite record list, showing or hiding the load-more row at the bottom tells the RecyclerView the wrong rows changed. The list then gets out of step with the adapter, which risks crashes or wrong rows. The reported inserts and removals should match what actually changed.

Right now showLoadMore sets loadingMore and then reports an insert at getItemCount(). By then the count already includes the footer, so that index is one past the end. hideLoadMore clears the flag and reports a removal at getItemCount() - 1, which is the last real record and not the footer. This adapter has a complication the others lack: getItemCount probably adds the title row only when there are records or when loading is shown. So with no records, toggling the flag adds or drops two rows, not one. Moving each index by one, as in the sibling adapters, would not cover that.

So I record the count before flipping the flag and report the whole range between the old and new counts, starting at the smaller one. This handles both the one-row and two-row cases. It also reports only an empty range when hide is called while nothing is shown, so this adapter needs no guard like the siblings'. A test should watch the adapter's notifications against its real row types across paging, including the case where the list starts empty.